Two voter screens record the wrong thing. When a worker opens the same booth's voter list several times while online and then opens it again offline, the stored copy should list each voter once; it needs checking whether it repeats them instead. When a voter profile is saved with a voter-analysis question still on its "Select" placeholder, that placeholder is sent as if it were the answer. Offline lists should match what the server holds, and an unanswered question should stay unanswered so the campaign's analysis is not polluted with fake "Select" responses.

In VoterAnalysisFragment, the save path copies each spinner's selected item into the live-data object whenever the spinner is non-null. That applies to spinner_will_they_vote_for_us, spinner_are_they_influencer and spinner_are_they_residing. Position 0 of these adapters is the "Select" placeholder, so a question the worker never touched is written as the literal string "Select". The influencer-type branch has the same gap: it checks that the influencer answer is "yes" and that typeOfInfluencer is known, but never looks at where spinner_type_influencer sits.

I'll require getSelectedItemPosition() > 0 before copying each value. When the spinner is still on the placeholder, nothing is written and the live-data object keeps the value it already had. I could compare the item text to "Select" instead, but the position test does not depend on the placeholder's wording or translation, so it is sturdier. The influencer-type condition gets the same position check added on top of its existing conditions. The null checks stay in place, and so does the comment that getSelectedItem() only works once the adapters have loaded.

The booth list is a separate bug. Probably each online visit to TeamVoterTotalUserActivity stores the fetched voters by appending rather than replacing what is already saved for that booth, so the offline read returns the same rows more than once. I still need to look at how that screen writes its local copy and make each fetch replace the booth's earlier rows.

Both fixes get tests. The first opens the booth "bo1" twice while online and waits each time until isDataLocal is false and the progress bar is gone. It then clears the active network, opens the screen a third time and expects the adapter to hold exactly one item. The second serves four analysis questions and an influencer-type list, opens voter "u5", and switches to the analysis tab. It presses btnAdd twice, probably once to enter edit mode and once to save, and waits for the activity to finish. It then asserts that the held voter-profile payload contains no "Select".